The Tracker builds its JSON payload of monitoring durations and ingestion frequencies by reading RemoteConfig through a Kotlin-property-style accessor, and that no longer compiles against how RemoteConfig now exposes its singleton. The build needs to work again, and the payload should keep reporting those six values, or leave the keys out when no config instance exists.

Today the Tracker reads each of six values (case status event duration, lead status monitor duration, battery status monitor duration, bulk lead status monitor duration, and the common and crucial ingestion frequencies) with RemoteConfig.instance?.getLong(...). It puts each one into the JSONObject under a readable key. As the comment notes, when there is no instance the value is null and JSONObject.put drops the key. The property-style access breaks because RemoteConfig's instance now has to be reached through an explicit getInstance() method, probably because of how that class is declared. The same kind of accessor cleanup is going on in other Kotlin files, for example NetworkChecker.Companion.getInstance() and isLeadOn().

I'll switch each call to RemoteConfig.getInstance()?.getLong(...). That keeps the safe call, so the null-drops-key behaviour stays the same. I won't add a local val or a helper, because the goal is only to restore compilation with no change in behaviour. Other callers of RemoteConfig.instance elsewhere still need a look. A test should check that all six keys appear when a config instance exists and are missing when it is absent.